Some local variable names in the RPC client code are unclear or misspelled. Examples are the iterators `ooo` and `ooo2` in the `ScubeRpcClientFactory` set-iteration snippet and the misspelled `rntJson` parameter in the JSON return conversion. They should get descriptive names so readers can follow the code without guessing, and behavior must stay the same.

In `ScubeRpcClientFactory`, a loop fills a set with five new objects. It then walks the set twice with iterators named `ooo` and `ooo2`, logs each element, and puts a separator line between the two passes. The names say nothing about what the variables are. I'm calling them `iterator` and `secondIterator`, which tells the two passes apart. This is the same kind of cleanup I'm doing alongside it: `rntJson` becomes `rtnJson` in `ClientInvocationHandler`, and `caller`/`callerCache`/`temp` become `client`/`clientCache`/`key` in `ScubeDirectClientFactory`.

This is a pure rename. The loops, the logging, and the separator stay exactly as they are. Each iterator is only used within its own method, so no other code refers to these names. No new test is needed. The thing to confirm is that the code still compiles and that the logged output keeps the same shape as before: five lines per pass, separated by the divider.